The sharing helper in FDHtmlGenerator that builds the share text for a word names its input parameter "englishSearchResult". The method actually takes a full SearchResultModel and reads both the English result and the Persian fallback results from it. The name suggests it only handles English results, which misleads anyone reading or calling it. Please give it a name that matches what it receives. Behaviour, the signature's types, and callers must stay exactly as they are.

getWordMeaningForSharing takes a SearchResultModel and first reads its englishSearchResultModel. If that exists with a non-null word, it builds the meanings from it. Otherwise it falls back to persianSearchResultModel. It takes the word from the first Persian item, then loops over all items. So the parameter carries both languages. Calling it englishSearchResult mixes it up with the englishSearchResultModel field it holds, and the Persian branch ends up reading "englishSearchResult.persianSearchResultModel". That reads as a contradiction. I'll rename it to searchResult, which matches its type and role.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs a change. The rename touches the English field access, the null and size check on the Persian list, the get(0) access, and the for-loop source. The local en variable and the rest of the method stay as they are. I'm not touching the known quirks in the comments either, such as pe_meanings not being null-checked. Those are separate concerns and don't belong in a naming cleanup. The same kind of readability rename, cr to colorOf, is happening in MoreAdapter alongside this. No new tests are needed, but any existing sharing tests should still pass unchanged. The method's cases are the English-wins case, the Persian fallback, and the empty case.